The object that hands out the application context is named SpanStyleUtils. That name says nothing about what it does, so anyone reading the settings readers can't tell that they only fetch a Context for the data stores. The object should carry a name that matches its single job. Behavior must not change.

Right now readLongSetting, readStringSetting and readBooleanSetting each call SpanStyleUtils.getAppContext() to get a Context. They pass it to ResourceUtils.getDataStore, or to getSettingsDataStore in the boolean case, and then hand the store's data to PreferenceFlows.runWith. The object does one thing: getAppContext returns ContextProvider.get(). Nothing about span styles is involved, so the name misleads. I could wrap the function in a new top-level helper and leave the object where it is, but renaming the object itself to AppContext keeps every call site's shape and needs no shim.

Each reader's import and call have to switch to the new name. The Java VolumeObserver constructor also takes the object as a parameter type, so its import and signature need updating too. Any other reference in the project probably needs a search. Nothing behavioral changes: the same data stores are read and the blocks get the same arguments. A compile plus the existing settings tests should confirm that.